The rendering code carries local variables that are assigned but never read. Examples are a computed tab stop and a fetched input attribute set in the line view, plus similar leftovers in the open task, zoom handling, shape generation and slides view. They produce unused-variable warnings and clutter the code. The aim is to remove them without changing behavior.

In LineView, when a run view has a negative width, the tab-width branch computes `tabStop` from `getWidth()`. Only `defaultTabStop` and `viewX` are passed to `Renderer.getTabWidth`, so `tabStop` is dead. In the empty-paragraph color branch, `input` is fetched from `rootView.getInputAttributes()`, but the following expression calls `rootView.getInputAttributes()` again inline and never uses `input`. The same pattern shows up elsewhere: `started` in OpenTask, `previous` in ZoomHandler, `rawValue` in CustomShapeGenerator, and `currenctSelectDisplayType` in DrawableSlidesView.

The simplest fix is to delete each dead local. Rewiring the color expression to use `input` would also work, but that touches logic, and pure deletion is easier to review. I need to check that the deleted initializers have no side effects that matter. Dropping the `getWidth()` and `getInputAttributes()` calls looks harmless, though it's worth a quick look. Same for `System.currentTimeMillis()`, `this.zoom` and `getOrientation()`. Existing rendering and zoom tests should pass unchanged, because output must stay identical. No new test is needed.